Each DAO names its lookup-by-uuid differently: getRecordByUuid, getAssociatedRecord, getAccountByUuid, queryByUuid, getByExpenseId, findByUuid. The save helpers also differ. Callers must remember which name each DAO uses. One lookup name for every DAO is wanted, and every screen must still load and save records as it does today.

This activity already calls expenseDao.findByUuid and accountDao.findByUuid and gets typed results back. Once every DAO shares one findByUuid, the lookup probably returns a general type, like the other callers that already cast. So I cast to AccountExpenseEntity and AccountEntity here, as in the detail and transfer screens. A cast of null is still null, so the case noted in the comment still holds: when the stored account is gone, account stays null and commit asks for one. The onKeyboardClose method loses @Override, probably because the interface no longer declares it. The empty method stays, though the class would compile without it.

Other callers need the same renames and casts: RecordPresenter, the transfer screens and the detail screens. A test should open an existing expense and check that expense and account are filled in. It should also cover a deleted account, which must leave account null without an exception.